In the food item's effect handling, the random-roll local in each switch case has a different numbered name: rand1 for the eight-way effect roll and rand2 for the lollipop candy (case 30) roll. The numbers carry no meaning. They only look like they point to separate generators or shared state, and they sit awkwardly next to the rand field they draw from. I want each case's roll to use one consistent, descriptive local name, so the cases read the same way and new food cases follow a clear pattern. The behaviour must not change.

Each case here is a braced block inside the switch. The eight-effect case draws this.rand.nextInt(8) into rand1 and gives the player one of eight potion effects. Every branch lasts 600 ticks except branch 4, which lasts 450, and all use amplifier 1. The lollipop candy case draws this.rand.nextInt(100) + 1 into rand2 and takes its rare three-effect branch when the value equals 1. The names rand1 and rand2 look like a running counter across the switch. They also invite confusion with the rand field, since rand1 reads like "a second rand object" when it is just an int result.

Because each case has its own brace scope, I can give both locals the same name, roll, with no clash. That is why I am reusing one name and not inventing distinct descriptive names per case. Each value is the same kind of thing, a single random draw used to pick a branch, and one shared name makes that plain. I considered dropping the local altogether and switching on the nextInt call directly. The eight-way chain would allow that, but the lollipop case compares against a value offset by +1, and I don't want to restructure the branches or rewrite the explanatory comments, which stay accurate as they are. Keeping the if/else chains and just renaming is the smallest change that fixes readability.

The edge case to watch is scoping. If any other case in this switch declares a local without its own braces, a roll declared at switch level elsewhere could collide. I'd check the rest of the method for stray uses of rand1 or rand2 beyond these blocks, and possibly rename any similar locals in other cases the same way. There is no behavioural difference: the bounds, the ticks and the comparisons stay identical. A test, if one exists, should pin down that each roll value maps to the same effect and duration as before. For example, roll 4 in the eight-way case gives the 450-tick effect, and only roll 1 in case 30 triggers the three-effect branch.